The service list cards have the wrong corner rounding. The radius is meant to be 2dp, but on most screens the corners come out nearly square or just wrong. Cards should show a consistent 2dp corner on every screen density, matching the intended design.

In onBindViewHolder I set cardView's radius on every bind by calling Tool.px2Dp(context, 2). setRadius takes a value in pixels, so that conversion runs the wrong way. It treats 2 as pixels and turns it into a dp figure, which then gets passed where pixels are expected. On any density above 1 the result is smaller than 2 physical pixels, so the corner is too small, and it shrinks further as density rises. The intent is 2dp, which needs dp2Px. I'm assuming Tool has that helper next to px2Dp; I still need to confirm its signature and rounding.

The fix is to swap the conversion call and correct the comment so it says the value is 2dp expressed in pixels. I'll keep the per-bind call as it is and not move it into the view holder or XML, to keep the change small. A test, or a quick check on a high-density device, should confirm that the radius equals 2 × density pixels.